After the Opportunities screen is backgrounded and then shown again, the presenter stays detached. It stops delivering results to the view, so campaigns and benefits updates, such as a payment period change, are lost. The presenter should be attached to the fragment whenever the fragment is visible again.

Right now OpportunitiesFragment attaches its presenter only in onAttach, and it detaches it in both onStop and onDestroyView. onAttach runs once per attachment to the activity. So after the first onStop, for example when the user leaves the app or another screen covers this one, nothing attaches the presenter again when the fragment comes back. Every callback on ChangePaymentPeriodView after that goes nowhere. I could remove the detach in onStop, but then the presenter would keep pushing updates to a view that is stopped. Pairing the detach in onStop with an attach in onStart keeps the lifecycle balanced.

The first start is an edge case. onAttach has already attached, so attachView gets called twice in a row. I still need to check that the presenter's attachView tolerates that, or whether onAttach's attach should go. The class comment and the onStop comment need updating to match. A test should stop and restart the fragment and confirm the view still receives presenter callbacks.